The click listener for the media grid in the normal order appeal screen names its lambda parameter `o`, and similar screens have the same problem. This makes the delete and image branches hard to read. The parameters should have descriptive names, and behaviour must not change.

In FragmentOrderNormalAppeal, the listener passed to mAdapter.setItemClickListener takes `(o, position)`. It checks `o instanceof Image` to pass the tapped picture to mMediaManager.itemClickHandle. Otherwise it compares `o.toString()` with "delete" before reading the Image at that position and removing it. The single letter tells a reader nothing about what was clicked. The sibling appeal fragment, the new-orders list, an adapter's checkbox listener and the appeal ViewModel callbacks use the same kind of throwaway names, so I am renaming them all together so they read consistently.

I am calling the parameter `item`, which matches the existing `position`, and updating all three uses inside the lambda. I am only renaming, so I am not touching the instanceof checks or the "delete" string comparison, even though that comparison is awkward. A rename of a lambda parameter cannot change behaviour, so no new test is needed. Compiling, plus a quick manual tap on an image and on delete, is enough to confirm it.